Closing a tab in the browser leaves its WebView alive in the screen's map of WebViews. Over a session these pages pile up, each still holding memory and perhaps still running scripts or media, even though the tab is gone from the list. When the set of open tabs changes, every WebView whose tab is no longer open should be dropped and destroyed.

At the moment TabListLambda is only a one-argument function. It is handed to the lazy grid, where its invoke(scope) lays out one item per BrowserTab, keyed by tab id, and wires the close and select callbacks. Nothing ever reconciles the screen's WebView map against the tabs still open, so a closed tab's WebView is never removed from the map and never destroyed. The browser screen needs an effect that runs when the tab list changes. That effect is a block taking (scope, continuation) and goes to the coroutine intrinsics. So I'm giving TabListLambda a second constructor, (webViews, tabs, completion, kind), which fills the primary fields with empty placeholders and stores the map and the tabs State. I'm also adding a Function2 invoke that collects the ids of open tabs and then, for every map key outside that set, removes the entry and calls destroy() on it when it is a WebView.

ContextLambda already mixes its two arities this way, so I'm following the same shape. The class implements FunctionBase, and arity reports 2 only when webViews is set. Without that, the intrinsics could treat the effect as one-argument. I filter the keys into a list before removing, so the map is not changed while it is being iterated. The cast to BrowserTab assumes the state holds a list of tabs. A test should close one of two tabs and check that only that tab's WebView is destroyed and gone from the map. It should also check that arity is 2 for the effect form and 1 for the grid form.